Logging calls across the app use several overlapping AppLogger spellings for the same thing: logError, e and error for failures, log and info for informational messages. Readers can't tell at a glance whether two calls log at the same level. Grep-based audits also miss entries, and new code keeps copying whichever variant sits nearby. I want every call site, including those in the store service code, moved onto one level-named form: AppLogger.error for failures and AppLogger.info for informational output. Message text, tags and attached exceptions must stay exactly as they are, so existing log output and searches keep working.

In the store service code, failures are logged with AppLogger.logError and informational notes with AppLogger.log. The failures are SQLException when saving a product status, product, or failed invoice request, a bad proxy response, and a coupon query failure. The informational notes are a missing module for a status and a failed product status sync. Other classes do the same job with AppLogger.e or the same logError/log pair. Nothing is broken functionally, but the mixed naming hides the intended level and makes the logger's surface harder to shrink later.

The fix is mechanical. Every error-style call becomes AppLogger.error and every plain log call becomes AppLogger.info. Arguments, tags and message strings stay unchanged. I could instead add more aliases or leave the old names as the canonical ones. But e and log say nothing about level, and logError clashes with the separate logException that AppRouter still uses. Level-named methods are the clearest target. I won't touch logException here, because it means something different.

The main thing to check is overload shape. In this file, logError is called with a message and a Throwable, with no tag. Elsewhere, such as ModelUtil and SignInLegwrkLocationFragment, it is called as tag plus message. So AppLogger.error needs both an (String, Throwable) and a (String, String) form. The exception variant has to keep recording the stack trace, not just the exception's toString. AppLogger.info must take (tag, message) the way log did. I need to confirm in AppLogger that these overloads exist and behave like the old methods. It is probably also worth checking whether log and info were really the same level, or whether the move changes verbosity. That matters for call sites like the no-module message in the status processor.

Further files beyond the ones listed need the same sweep until no logError, log or e call remains outside AppLogger. Only then can the old names be deprecated or dropped. A small test on AppLogger should fix two behaviours. First, error with a Throwable emits the message together with the stack trace, at the same level logError used. Second, info with a tag and message produces the same output as the old log call. Beyond that, compilation across the project is the real check that no call site was missed.